Push notification handling in the GCM message handler has several small defects. Per-topic alert settings are always read as false, whatever the stored value. Blank alert text can replace the default content text. The title is taken from the message even in branches where the alert title was not used. The HTTP connection used to fetch data is never closed. The wanted outcome: notifications honour the stored settings and show sensible text, and connections are released after use.

Several separate bugs sit in this handler. In the notification-settings block, `Boolean.getBoolean` is called on the string from the "alert" entry. That method looks up a JVM system property by that name rather than parsing the string, so it returns false for both "true" and "false" and the user's alert preference is lost. `Boolean.parseBoolean` is the right call. In the builder, `text.toString().trim()!=""` compares references, so whitespace-only text still passes and overwrites the content text set from `notification.getText()`. I'll check with `isEmpty()` on the trimmed value. The title assignment from `getAlertTitle()` currently sits outside the inner block that also sets the intent extras and `text`. I'll move it inside that block so title and text are set together and the title does not change otherwise. Which condition guards that block still needs a look when I make the edit.

In the fetch method, `connection` is opened but never disconnected. Adding a finally block that calls `disconnect()` when `connection` is non-null covers the success path and the IOException path. Tests should check three things: a stored "true" alert setting gives `setAlert(true)`, whitespace-only alert text leaves the default content text alone, and the title falls back correctly when the message branch is not taken.